The safe box screen has fallen out of step with the shared pieces it depends on. The file-operation dialog listener interfaces now use past-tense callback names: confirmed, name entered, renamed, password set. The safe box database exposes its content URI through a different holder than the one this activity imports. As a result the activity no longer compiles against the rest of the project. Delete, new-folder, file rename, folder rename and content observation should keep working exactly as before. The safe box must build and behave the same alongside the other screens that are being brought in line.

SafeBoxActivity implements several callback interfaces from FileOperationDialogs. DeleteCallback implements OnDeleteConfirmListener through onConfirm. NewFolderCallback implements OnNameInputListener through onNameInput. Two rename callbacks use onRename: one takes a FileItem and starts RenameSafeTask, the other takes a SafeBoxEntry2 and starts RenameSafeFolderTask. When the activity registers its SafeBoxContentObserver, it passes SafeFileColumns.contentUri and watches descendants.

The other screens, such as SearchActivity and PictureGoupDeitalActivity, are moving their implementations to onConfirmed, onRenamed and onPasswordSet. That tells me the interfaces in FileOperationDialogs now declare those names. An @Override on the old names would fail to compile. Worse, the old methods would stop being interface implementations at all. The browse fragment also switches from SafeFileColumns to SafeContanse, so the activity has to follow and register against SafeContanse.CONTENT_URI.

The bodies stay as they are. Each callback still cancels the previous task of its kind and builds the same task with a fresh SafeBoxOperationListener. The delete path also calls browseFragment.restoreSelected between those two steps. The bodies keep running those tasks on the same executors. I only rename the method signatures.

Renaming the interfaces back is not an option, because the other callers are already being moved to the new names. The folder-rename callback's interface is not named in the lines around it. I should confirm that its rename method is also called onRenamed and still takes a SafeBoxEntry2.

SafeContanse is an odd spelling, but it is the holder the database package now uses, so I import it as it stands. I keep the descendants flag set to true, so changes to individual rows under the URI still trigger the observer. I need to check that SafeContanse.CONTENT_URI points at the same table that SafeFileColumns.contentUri did. If it does not, the observer will quietly stop firing after safe box changes.

A test should confirm that confirming a delete in the safe box starts a DeleteTask. Entering a folder name should create a safe folder. Renaming a file should rename the file, and renaming a folder entry should rename the folder. Inserting a safe file should trigger the content observer so the list refreshes.